The cast button in the menu plays its appear or disappear animation again whenever the menu is rebuilt, even though the cast state has not changed. It should animate only once, when the state actually moves to or from having no device available, so the toolbar stops flickering.

Right now the menu-building code in CastMenuFragment compares previousState and currentState, which update() stores, to decide whether the cast button appears or disappears. Nothing resets that pair after the comparison. So if the menu is rebuilt again without a new update() call, previousState still differs from currentState, and the same animation runs a second time. The simplest fix is to settle the pair right after the decision: once appear or disappear has been computed, set previousState to currentState. Any later rebuild then sees equal states and does not animate. The transition is used up, and the next real change from update() will open a new one.

I'd rather not add a separate "already animated" flag, because the state pair already encodes the transition. The comment should say the pair gets consumed. I should check that nothing later in this method reads previousState expecting the old value, and confirm how update() sets it, probably by copying currentState before overwriting it. A test should trigger one transition to and from NO_DEVICE_AVAILABLE, then rebuild the menu twice, and assert that the animation fires only on the first rebuild.